The repository methods behind the tuberculosis closing screen have names that hide what they do. "settleTuberculosis" does not say that it saves the case-closing record. "getActualFrequency" reads like a plain getter, but it sends the dosing answers off to be counted. The method names should state these actions so callers are easier to read and maintain.

In TuberculosisFinishActivity the save path turns off preVRight and then calls HealthDataRepository.settleTuberculosis(entity), with the result going to TuberculosisFinishSubmitCallback. The detail path fills an api object, using the parsed etMedicineNeed value among others, then calls getActualFrequency(api) and passes the result to TuberculosisFinishDetailCallback. Both chains use bindLifeCycle(). I am renaming the two repository methods to saveTuberculosisClosing and countActualFrequency. The new names say that the first persists the closing record and the second works out a frequency from the answers, not that one "settles" something and the other reads a stored value.

This is a rename only. Arguments, compose(bindLifeCycle()), the callbacks and the early setEnabled(false) stay as they are. The repository itself has to change to match. Any other callers of the old names, and any Retrofit service methods they wrap, still need a look. Tests on the repository or on this activity should mock and check the new names, and behaviour should not change.